The radio player screen can crash if the user leaves it while the fade between the event-type browser image and the next-radio/recommended-manga layout is still running. The animation callbacks touch views after the fragment's view is gone. Leaving mid-animation should be harmless.

In RadioPlayerFragment, the switch from eventTypeBrowserImage to nextRadioAndRecommendMangaLayout runs through ViewPropertyAnimator callbacks. The image's withEndAction hides the image, shows the layout and starts its fade-in. The layout's withStartAction shows it before the fade-in and slide-back. Both lambdas use the `binding` accessor, which probably reads `_binding` with a non-null assertion. `_binding` is most likely cleared in onDestroyView. These callbacks run a frame or more later, so if the user navigates away mid-fade, the lambda dereferences a null binding and throws.

My fix is for each lambda to read `_binding` itself, return early when it is null, and shadow the name with a local `binding`. The bodies then stay unchanged. I'm not cancelling animations in onDestroyView here. That would work too, but it touches teardown more broadly, while the local guard fixes both callbacks in place. Another thing I still need to check is whether other animation callbacks in this file have the same pattern. For a test, I'd destroy the fragment's view while the fade is still running and confirm that neither callback crashes.